The permission helper object in the `ads` package is called OverlayPermissionHelper, but the overlay permission is only one of the things it handles. Its own doc comment says it covers runtime permissions, all-files access and the overlay permission. Storage, camera-style runtime requests and the all-files settings flow all go through it. The name misleads anyone looking for where general permission requests live. I want it renamed to PermissionHelper, with every caller, import and doc reference updated. Behaviour must not change.

PermissionRequestActivity is the invisible screen that drives requests. In onCreate it checks whether MANAGE_EXTERNAL_STORAGE is pending and not yet granted, and if so it opens the all-files access settings page. Otherwise it moves on to requestRuntime. That method filters the remaining pending permissions down to the ones still missing and launches the runtime request for them. If nothing is missing, finishRequest runs instead. finishRequest works out what was denied, clears pendingListener, calls onGranted or onDenied, and finishes the activity. All of this reads the helper's pendingPermissions, isGranted and pendingListener, so every reference in this file carries the overlay-only name even though this code never touches the overlay permission.

I am renaming the object itself rather than splitting it into an overlay helper and a permission helper. The shared pending state (pendingPermissions, pendingListener) ties the request flow and this activity together, and splitting that state would be a real redesign. A rename keeps the logic byte-for-byte the same. In this file I replace each qualified reference and the class doc comment, and keep the order of clearing pendingListener before invoking it.

Everywhere else that imports or names the helper has to change too. That includes MainActivity's requestStoragePermissions, HomeFragment, PermissionDialog, AppListFragment, the charging-animation fragments, the Fragment.requestPermissions extension and its doc. PermissionCallback is nested in the object, so anonymous implementations need the new qualifier as well. The manifest and any reflection or string references probably need a look, though an object rename should not affect the manifest entry for this activity. No new test logic is needed; the build compiling is the main check. An existing request flow test, if any, should still pass: all-files page first, then the runtime request, then a single listener callback with the denied list.